The contact and session models carry fields nothing reads: the parent reference and temporary flag on Contact, and the priority-speaker flag on SessionInfo. They are set from events and carried through every parcel round-trip without effect. This is dead weight that makes the models harder to follow. The models should carry only the state the app actually uses.

Contact holds a parent id, defaulting to -1, and a temporary boolean. PeerRegistry fills these from the channel event's channel and enabled fields. Both are written to and read from the Parcel in writeToParcel and createFromParcel. SessionInfo does the same with prioritySpeaker. As far as I can tell, no consumer reads any of them. The same goes for AudioInput.isRecording and the getters on SipAccount for actor, actorName, channels, users and message. I'll drop the fields, their accessors, the parcel writes and reads, and the PeerRegistry assignments together. That way no setter call is left dangling.

The subtle part is parcel ordering. The writer and the reader must lose the same entries at the same positions. Otherwise name, permissions and the typed users list get read from the wrong offsets. For SessionInfo, a mismatch would push garbage into State.values()[...], which could throw. I'd still grep for remaining callers of getParent, isTemporary, isPrioritySpeaker and the removed SipAccount getters before building. A test should parcel a Contact with users and a SessionInfo, then check that callId, name, permissions, users, muted, deafened and state all survive unchanged.